The location screen's setContent only renders the app bar. The full screen, with its scaffold, snackbar host and the zip-code and note bottom sheet, never shows up. The screen needs to render everything again, and the build should stop warning about experimental Compose APIs.

Right now onCreate calls AppBarContent(this)() inside setContent. That draws just the top bar. The full layout in JalteLinLocationActivityOnCreate1 is never reached from the activity, even though it already builds the modal bottom sheet, the Scaffold and the snackbar host. Since that class now passes AppBarContent as its own topBar, the activity should mount JalteLinLocationActivityOnCreate1(this)() and leave the app bar to the scaffold. Calling both would draw the bar twice.

The composable tree uses rememberModalBottomSheetState, ModalBottomSheetLayout and a keyboard controller. These are probably behind ExperimentalMaterialApi and ExperimentalComposeUiApi, so I'm annotating onCreate with @OptIn for both. That matches how the other view files opt in locally instead of at module level. The cross-file renames (confirmValueChange, AppBar's new parameter names, the pager count moving) still have to compile together.

A test should check four things:
- the app bar appears exactly once;
- the sheet opens without settling half-expanded;
- finish() fires from the close action;
- the location text starts empty until the view model emits.